In the compose clock/weather style sheet, a failed style request leaves the loading spinner showing indefinitely. A refreshed style list is also ignored whenever it has the same number of entries as the current one. The spinner should be hidden on failure, and any change to style names or previews should be shown.

Today the `onFail` callback passed to the request for "compose_clock" has an empty body. When the request fails, `progress` stays visible and the user sees a loader that never finishes. The fix is to hide it on the UI thread with `view.post`, matching how results are already handed to the view. The list itself stays as it is on failure. A similar failure path in the resource callback elsewhere gets the same treatment.

The bigger issue is in `onResult`. It builds `list2` and only posts `ListUpgradeRunnable` when `list2.size != data.size`, so a server update that renames styles or swaps previews at the same count is dropped. I don't want to rely on element equals, since it's unclear whether the bean defines it. Instead I'll compare the mapped `name` to `previewUrl` pairs of both lists in order. That catches changes in count, name, preview and order, and still skips redundant redraws. Tests should check three things: the spinner is hidden on failure, an update at the same size with a changed name or URL triggers a refresh, and an identical list does not.